Creating one of the event list adapters can crash or filter wrongly. The base adapter runs its first filter pass while still inside its own constructor. Event lists override the filter and need their own state, which is not set up yet at that point. The adapter should start with the items in the saved date range, and the first filter pass should run correctly against the fully built subclass.

Today the constructor of LineBaseAdapter copies the objects into both mOriginalItems and mItems, then calls updateFilterRange. That method reads PREF_LINE_FILTER, works out mRangeEnd, and rebuilds mItems from the items inside the range. It then calls getFilter().filter(null). Event-list subclasses override getFilter, and a base-class constructor calling an overridable method runs that override before the subclass's fields are assigned. The override probably touches fields that are still null or unset. The range step itself only uses base-class state, so it is safe to run early.

I'll split updateFilterRange in two. A private applyFilterRange does the range computation and the rebuild of mItems. The public updateFilterRange calls it and then the filter, so other callers see no change. The constructor calls only applyFilterRange directly, so mItems already holds in-range items, and I drop the separate mItems.addAll. It then posts getFilter().filter(null) to a main-looper Handler, so the pass runs after construction finishes.

I'm not turning the filter call into a hook subclasses must call, because that is easy to forget. The posted pass runs on the main thread even if the adapter is built elsewhere. It also still runs if the adapter is dropped right away, which seems harmless. A test should build a subclass whose getFilter depends on its own field, check that construction does not throw, check that mItems respects the range at once, and check that the filter has run after the main looper idles.